When the same command is sent to a local file session more than once, for example "artifact" or "help", only the first request reliably returns its data. Each request should return its full data again, since clients often re-ask for the same information.

The session probably still treats an answer that has already been returned as pending work. A second identical request then seems to find that leftover state instead of producing fresh data, so "artifact" may no longer come back as OK_WITHDATA with the core artifact. I still need to find where the session tracks outstanding requests. The fix belongs there: once an answer has been handed back, the session should let go of it. The alternative is special-casing repeated commands at the caller. I reject that because it would hide the stale state rather than remove it, and other commands would still hit the same problem.

The test should issue the requests in a loop of two rounds rather than once, and interleave "help" with "artifact". That way, leftover state from one command cannot mask a failure in the other. Each round should check three things: the result type is OK_WITHDATA, the artifact type read by xpath is "core", and the help text still mentions executeDDRCommand. The existing single-request tests should pass unchanged.